Two search tests in CallShowTest look up the result list through whatever activity is currently on top after a search is submitted. If the top activity is not the search screen when they run, the lookup misses the result RecyclerView and the tests fail for reasons that have nothing to do with search. The tests should always check the search screen's results, whatever else is open.

Both search tests type a query ("日出" in one, "火星" in the other) into `et_search` on the SearchFragment, click `tv_search`, call `app.settle()`, and then read `rv_search_result` from `app.top()`. That assumes the activity holding the results is the topmost one once things settle. It probably isn't always true: another activity or window can end up above the search screen, and then `findViewById` returns null. The test then dies with a null pointer instead of checking the adapter contents. The results list belongs to `SearchActivity`, so the test should name it directly rather than rely on stacking order.

The harness already has `app.find(...)` taking an activity class, so I'll resolve `SearchActivity` explicitly in both tests and import it. I'd rather do that than add extra waiting or settling before `top()`, which would still be guessing at order. If it turns out more than one SearchActivity can be alive, I still need to check what `find` returns in that case. The assertions stay the same. The first test expects one result titled "雪山日出". The second expects three items: first an EmptyBean, then a LabellistBean labelled "风景" at position 1. Those checks are what the tests should keep pinning down.